Throughout the UI code, layout and styling helpers are called through classes and methods with unclear single-letter names. Padding, fixed size, fixed height, fill-max-width, background and clickable calls all read as `a.m`, `c.k`, `c.e`, `a.b` and so on. The option-grid content is hard to review because of this: you cannot tell what a modifier does without looking up each helper. These call sites should name the operation they perform, and every file should use the same naming. The rendered layout, spacing and click behaviour must stay exactly the same.

In ContentLambda, the column and the rows of the option grid are built from modifiers that are very hard to read. The column starts from `androidx.compose.foundation.layout.c.a`, a `FillElement`, which I take to be the fill-max-width element. It then goes through `a.m` with four floats, where only the second float (8) is non-zero, and a trailing mask of 13. Each row uses `c.a` directly. Each option item is built like this: `a.b` applies a background colour with `Shapes.rectangleShape`, `a.f` adds a click handler with a mask of 7, and `a.i` wraps the result with a 12 padding. Inside each item, `c.k` sizes the image to 64 and `c.e` gives the spacer a height of 8. None of these names says what it does. The comments above these calls describe the behaviour, but the call sites themselves do not.

The cause is simply how these helpers are named. The fix is to call them by owners and names that describe them: padding and size helpers under the layout package, and background and clickable under the foundation package. The full-width fill element should be referred to by a name that says it fills the whole max width. I would rather change the call sites than add comments or local wrapper functions in this file. Wrappers would give a second name for the same thing, and other files would keep the cryptic form. The same helpers appear in UiHelpers, ComposeContentLambda and ComposeHelpers, so the renaming has to be the same everywhere. Those files also use `c.b`, `c.c`, the `b.a` box-align helper and `a.g` for combined click.

The main risk is overloads. Today three different padding entry points exist: `a.m` takes four sides plus a mask, `a.i` takes one value for all sides, and `a.k` takes horizontal and vertical plus a mask. Once they share the name `padding`, the argument count and types must pick the same function each call reached before. The all-sides call with a single float must not resolve to another overload. The four-side call must keep its mask of 13 so that only the top value of 8 takes effect. The fill elements are another hazard. `c.a`, `c.b` and `c.c` are three distinct objects, and I need to map them correctly to max width, max height and max size; swapping two would compile and still break the layout. The `rowModifier` local is declared as `FillElement`, so the renamed field must keep that type.

The defaults masks stay exactly as they are. That means 13 on the column padding, 7 on the clickable, and in other files 2 on the horizontal padding and 11 on the icon button padding. Only the referenced owner and name change. The arguments and the surrounding composer bookkeeping are left alone, including the remember logic for the click lambda, the group starts and ends, and the key hashes. This keeps the change purely about naming.

Besides this file, the helper declarations themselves probably need their new class and method names, and every other caller in the project needs updating. Any leftover reference to the old single-letter names would fail to compile, which is a useful check in itself. I still need to search for remaining uses of the old names in files I haven't touched.

For testing, the project must build with no references to the old names. A layout test on the option grid should confirm the current rendering stays the same:
- the column keeps 8 of top padding only and fills the width,
- each row fills the width with 16 spacing,
- each item keeps its background colour, clickability and 12 of padding on all sides,
- the image is 64 square and the spacer below it is 8 high.

A click on an item should still invoke the remembered handler.